Push notifications crash or fail to appear on Android 12 and newer. When the app targets that level, every PendingIntent must declare whether it is mutable or immutable, and ours declare neither. This hits the push receivers, the media and foreground notifications, and the audio player controls. Every notification should build and open normally on current Android versions, with the same extras as before. Push taps for the news, video, live, special-topic and flash categories should open through one intermediate entry screen rather than going straight to the main screen.

In PushMessageReceiver each classify branch builds an Intent, fills it with extras such as id, classify, isPush, notice and mPortrait, and wraps it with PendingIntent.getActivity. The request code is the push id and the only flag is FLAG_UPDATE_CURRENT. The same pattern runs through JPushBroadcastReceiver, except the request code is 0. NotifyHelper, NotificationHelper, AudioFragment and MusicService do the same, except they pass 0 as the flags. Once targetSdk is 31 or higher, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws IllegalArgumentException. So on Android 12 devices the notification is never posted, and the receiver or service probably dies at that point.

None of these PendingIntents need to be filled in by the system or another app. They are plain content intents or broadcast buttons with fixed actions such as "pause", "next" and "close". FLAG_IMMUTABLE is therefore the right choice everywhere, and FLAG_MUTABLE is not needed. Where FLAG_UPDATE_CURRENT is already set, I OR the immutable flag into it. FLAG_UPDATE_CURRENT still lets us, as the creator, refresh extras when a push with the same id arrives, so the replace-on-same-id behaviour described in the comments carries over. Where the flags argument is 0, I replace it with FLAG_IMMUTABLE alone. FLAG_IMMUTABLE exists only from API 23. I still need to check minSdk in the build config: if it is lower, the constant is harmless on old devices, but lint may complain.

The second part is routing. The cjzh/cjxwc/cjwbc/qt, sp, zb, zt, zw and kb branches all point at MainActivity today. I am sending them to PushMiddleActivity instead, so push taps land on one entry point that decides where to go. That is probably cleaner than having MainActivity parse push extras on top of its normal launch path. The pic and ad branches keep their own dedicated targets, and I leave them alone. After this, MainActivity is no longer referenced in this file, so I swap its import for PushMiddleActivity. I keep every extra and every task flag exactly as it is. That includes the first branch, which sets no task flags while the others set FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The goal is that the new activity receives what MainActivity used to receive.

PushMiddleActivity has to accept all of those keys and forward them on to the right screen. I still need to look at how it does that, and at how MainActivity currently consumes notice, isPush and classify. Anything MainActivity did with those values has to happen through the middle activity now. The middle activity also needs a manifest entry. It probably needs a theme or launch setup that avoids a visible flash, and it should sensibly start MainActivity underneath when the app is cold.

The other callers get only the flag change. The NotifyHelper and NotificationHelper foreground notifications, the AudioFragment remote views and the MusicService controls still target MainActivity or broadcast actions. The shared request code 0 there stays fine, because the broadcast intents differ by action. The remaining getActivity, getBroadcast and getService calls in files I have not touched yet need a search, so that none is left with bare flags.

For testing, on an Android 12 or newer device with the raised targetSdk, I would send a push for each classify value and check three things. The notification appears, tapping it opens the expected screen, and the id, classify and mPortrait values arrive intact. A second push with the same id should replace the first notification and carry the newer extras. The music notification's pause/play, next and close buttons should still reach their receivers. A pass on an older API level confirms nothing regresses there.